When ann forwards an official post into a chat, the card in the message row shows nothing a reader can see. The post's title only exists as an accessibility description, and the post's picture never appears. The card can still be tapped to open the post, but nobody can tell what it is before opening it. The card should show the post's title and, when the post has one, its picture. A post without a picture should show no empty image area. This must also hold when several posts sit in the same chat, and tapping a card must still open that post's page.

Right now `CardView.bind(text)` decrypts the stored text into a `ModelObdeLor` with Gson. It makes the card visible, sets `contentDescription` to the post's title and attaches an `ObdeLorCardClickListener`. It never puts anything inside the card, so the card is an empty, clickable box. The title exists only for accessibility, and `post.image` is ignored. The current test in `officialPostCardOpensThePost` passes only because it finds the card through `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It never checks that anything is visibly shown.

My fix is a small card layout, `item_official_post_card`, holding a title `TextView` and an `ImageView`. The binder inflates it into the card the first time, guarded by `childCount == 0`, because the same row view is probably recycled and reinflating on every bind would stack duplicate children. I could instead add these views to every message-row layout that hosts the card. Keeping the inflation in the binder keeps the card's content in one place, and the row layouts don't need to know about it. The `contentDescription` stays, so finding the card and accessibility work as before.

The picture needs care for the no-image case and for reuse. I set the `ImageView`'s visibility on every bind, GONE when `post.image.url` is blank and VISIBLE otherwise. That way a recycled row that last showed a picture doesn't keep it for a post without one. I call `loadImage` only when there is a URL. One thing still needs a look: whether `ModelObdeLor` always gives a non-null `image` with a non-null `url` when the JSON has no `image` field. The binder reads `post.image.url` directly. The test's second post has no `image` key, so it will exercise exactly that path.

The test should send two forwards in the same chat. "News" (`p42`) has an `image` URL under the stub, and "Weather" (`p43`) has none. I'm pulling the wait-and-find logic into a private `card(page, title)` helper. Besides finding a view by description, it also requires `AppTestRig.shown(found.get(0), title)` to be non-null, so the title has to be shown, not just described. The test then pins down four things:
- Weather's `ivObdeLorImage` is GONE.
- News's `ivObdeLorImage` is VISIBLE.
- News's image has the picture URL as its tag. I'm relying on `loadImage` to record the URL in the tag, which I should confirm in `ChatUtils`.
- Clicking the News card still starts the activity whose web view loads `{slink}/h/0/p42?lang=…&userId=…&header=false`.

Having two cards in one chat also shows that each card binds its own post rather than the last one received.

Outside the binder and the new layout, the existing `ObdeLorCardClickListener` wiring and the URL format stay as they are. The Javadoc on the test needs rewording to describe both cards, their titles and the one picture. I'm not changing how the forward message itself is parsed.